The image transformations (video logo overlay, top crop, top crop inside) are built on unclearly named local types like a8.BitmapPool, g8.BaseTransformation and x7.Encodings instead of Glide's public API. They should extend Glide's standard bitmap transformation base and use its charset constant, so they work with the real Glide library and are easier to maintain.

AddVideoLogoTransformation currently extends g8.BaseTransformation, takes a bitmap pool typed as a8.BitmapPool, and encodes its cache key string "PR_AddVideoLogoTransformation" with x7.Encodings.UTF_8. The names of these types are unclear, but their roles line up with Glide's BitmapTransformation, its engine's BitmapPool and Key.CHARSET. I want the class to depend on Glide directly. Keeping thin local aliases would leave two parallel hierarchies and would not plug into Glide's transform pipeline.

The key bytes must stay identical so existing disk cache entries still match. Key.CHARSET is UTF-8, and the prefix string does not change. The transform and updateDiskCacheKey signatures have to match what BitmapTransformation declares. The sibling TopCrop and TopCropInside transformations get the same swap, and any other users of the old types probably need a look. A test should check that LOGO_KEY_BYTES equals the UTF-8 bytes of the string. It should also check that applying the transformation through Glide gives the same bitmap as before.